In the user profile tests, the test that opens another user's profile by tapping through from the main screen builds UserActivity and looks up its recycler view by hand, duplicating the setup that the other tests get from the shared profile helper. That helper only accepts a user id, so it cannot be reused with an intent captured from a real navigation. All tests should open the profile through one shared path, so that changes to profile setup happen in a single place.

Right now the helper `openProfile(int userId)` builds an Intent with a "user" extra, launches UserActivity through Robolectric with setup(), and stores both the activity in `profile` and the RecyclerView found by `recycler_view_search_fragment` in `list`. The navigation test cannot use it. That test gets its intent from `shadowOf(main).getNextStartedActivity()` before asserting the component is UserActivity, and the intent may carry whatever extras the main screen attaches. So it repeats the two setup lines inline. If the view id or the build call ever changes, the two copies can drift apart.

The simplest fix is to have the helper take an Intent instead of an int. Then the navigation test passes the captured intent directly. The other callers, `ownProfileRequestsOwnFeed` (user 1), `errorShowsErrorLayoutAndTryAgainReloads` (user 2) and `subscriberSeesNoAdRows` (user 2), build `new Intent().putExtra("user", n)` at the call site. I could keep the int version as an overload that delegates to the new one, which would leave those call sites untouched. But with only three callers, building the intent at each one makes the extra being passed visible in each test, and it avoids carrying two entry points. Rebuilding a fresh intent from the captured one's extras would be worse, because it could silently drop extras the real navigation sets.

Nothing outside this test class depends on the helper, since it is private. The assertions stay exactly as they are: the request paths, the item counts, and the error layout visibility. The refactor must not change behaviour. Every test that uses the helper should still wait on `list` and `profile` in the same way, so those fields have to be assigned identically through the shared path.